The push message parser drops or mishandles some valid frames. A frame whose property section is empty is never completed when it is the last thing in the input. A property length above 32767 makes parsing stall instead of reading the properties. When several frames arrive in one read, such as a pong followed by another message, the leftover bytes are handed on in a way that can break later reads. Every well-formed frame should parse, whatever its property length and wherever it falls in the input, so that no push messages are lost.

`parse` in `MessageParser` is a state machine driven by `while (buffer.hasRemaining())`. State 4 reads the property length with `buffer.getShort()` into `propertyLen`, and state 6 only parses when `propertyLen > 0 && buffer.remaining() >= propertyLen`, returning `list` otherwise. That makes three failures. A zero property length never passes the check, so the frame is never finished. If the frame ends exactly after the length field, the loop does not run state 6 at all, because nothing is left. And because the length is read as a signed short, values above 32767 turn negative, as the existing comment already says, so state 6 returns without parsing.

For the length, I mask the read with `& 0xFFFF` so it is unsigned. For the empty case, I drop the `propertyLen > 0` guard so that a zero length reads an empty byte array and carries on as usual. I also let the loop continue while `state == 6` even when no bytes remain. That cannot spin: with no bytes left, state 6 either completes a zero-length frame or hits `remaining() >= propertyLen` false and returns. The opcodes handled inline there, such as 16 and 17, then reset, and the loop exits since the state is no longer 6. What the other branch of state 6 sets as the next state still needs a look, to be sure it never stays at 6 with nothing to consume.

The leftover handling after a pong, after contents, and after properties replaces `buffer` with `buffer.slice()`. That view's capacity is only the remaining bytes, and the variable no longer points at the original buffer. Since `buffer` is probably the parser's accumulating cache, later incoming data would likely land in the wrong object or overflow the small view. Using `compact()` then `flip()` moves the unread bytes to index 0 of the same buffer and leaves them readable. The comment above the pong branch needs updating to match.

Tests should cover a frame with zero property length that ends right at the input boundary, a property length above 32767, and a pong followed by a full message in one read. They should also check that after a partial frame, appending more bytes still yields the right message.